Two tests in UpdateClerkProfileTest, the change-store test and the change-mobile test, each repeat the same sequence word for word: type a phone number, tap "发送验证码", wait for the code the server sent to that number, fail if none arrived, type the code, and press the submit button. The copies make the tests longer and easy to let drift apart, so a fix to the flow lands in one test and not the other. I want that flow written once and shared by both tests, with what they verify left unchanged.

Both tests open the edit screen and then run the same steps. They collect the EditText views, type the number into the first field and tap "发送验证码". They call AppDriver.sentCode with that number and a 5000 ms wait, assert the code is not null with the message "no code was sent", type it into the second field, and click the first Button. The only thing that differs is the number: "13900139001" for the store change and "13700137000" for the mobile change. Everything after the submit is specific to each test, checking vendor_id or mobile, so that part stays where it is.

I plan a private static helper in the test class that takes the Activity and the number, and call it from both tests. It has to declare throws Exception, because the steps it wraps sit in methods that already declare it. Taking the Activity is more flexible than taking the edit id, since each test still opens its own screen with openEdit(11) or openEdit(9). Opening the screen inside the helper would couple two separate concerns.

The assertNotNull goes inside the helper, so the test still fails early with the same message when no code arrives. The field indices stay the same: number in field 0, code in field 1. I am not changing behaviour, so no new test is needed. Running both tests after the change should be enough, and they should still pass and still report the same failures.